Several methods in the discovery screens have parameters named i, i2, str, obj and b, which say nothing about what they hold. In the topic detail screen, setCountText takes a plurals resource and a count under such names, and the item-removal and feed-column handlers are just as opaque. The main discovery screen's data callback and the star-and-like screen's touch-intercept callback have the same problem. Readers have to trace every call to learn what each value means. Please give these parameters names that say what they carry, and keep behaviour exactly the same.

In the topic detail activity, setCountText gets a plurals resource id and a count. The count does two jobs: it is the quantity passed to getQuantityString and also the format argument. For "ug" and "bo" the digits are then stripped, and the string goes through CountFormatter.buildCountString. buildCountText wraps a string in a SpannableStringBuilder and sets an AbsoluteSizeSpan from 0 up to a given length, which is the length of CountFormatter.formatCount of the count. notifyItemRemovedOnMain and notifyItemRemovedSafely both pass an adapter position to feedAdapter.notifyItemRemoved. onFeedColumnChanged takes an untyped object and acts only if it is an EventBus4.Event2. None of this is clear from names like i, i2, str and obj. The count doubling as quantity and format argument is especially easy to misread when both arguments look alike.

I plan a pure rename. pluralsId and count go on setCountText, countText and countLength on buildCountText, position on the two notify methods, and event on onFeedColumnChanged. In the main discovery activity the callback's obj becomes data, covering the null check and the parseObject2 call. In the star-and-like activity, onRequestDisallowInterceptTouchEvent's b becomes disallowIntercept. The code also invites bigger cleanups. The two notify methods are identical, and the span flag is a bare literal 17. I am leaving both alone. Merging the methods would touch every caller, and replacing the literal belongs in its own change, where I can confirm which Spanned constant 17 stands for. Keeping this to names means a reviewer can check it at a glance.

Parameter names are not part of a Java method's signature, so callers and overrides need no edits. The only real risk is shadowing. A new name could hide a field or captured variable that the body meant to read. setCountText and buildCountText read the context field, so I need to confirm there is no field called count, countText or pluralsId that the body relies on. In the anonymous ResultCallback14, I should check that no enclosing field named data is read inside onResult. If one is, renaming the parameter would silently change which value gets parsed.

A test should pin down that behaviour is unchanged. For setCountText, the size span should start at 0 and end at the length of formatCount(count), and the plural text should still lose its digits under "ug" and "bo". For the callback, a nonzero resultCode or a null payload should still take the failure branch, and a non-null payload should still be parsed as a ContentListBean. Beyond that, a clean build plus the existing tests should be enough.